Several `findViewById` lookups in the main activity's view manager wrap the result in a cast that does nothing, because the result is already used only as a plain `View`. These casts add noise and draw lint warnings. The lookups should read cleanly without them, and runtime behaviour should stay the same. The same cleanup is wanted wherever this pattern shows up in the app.

In `MainActivityViewManager`, the detail header and date views (`detailTitle`, `detailDate`) and the `comment` view are fetched with an explicit `(View)` cast. `findViewById` already returns a `View`, so that cast has no effect. Inside the posted runnable, `base_bottom` is cast to `LinearLayout` but stored in a `View` variable. It is only used for `setVisibility`, so the narrower type buys nothing. I'm dropping the casts and leaving the calls as they are. The `ImageView` casts for the day-of-month and day-of-week views stay, because those fields are typed as `ImageView`.

One subtlety: the `LinearLayout` cast did carry a hidden check. If the `base_bottom` layout were ever changed to a different container, the old code would throw `ClassCastException`. Without the cast it will just toggle visibility, which is the behaviour we want, so I accept losing that check. The existing null guard on `root` stays. A missing id would still return null and fail on first use, as before. Similar redundant casts probably exist in the loading, share dialog, settings and coordinate screens, so those get the same treatment. A test only needs to confirm that the detail header, comment hiding and bottom-bar visibility still behave as they do now.